When another app hands the song player a content URI from a provider that only reports a file's name and size, such as the app's own file provider, nothing checks what happens. The player should still open its dialog and show an empty title instead of failing or showing junk. A test should guard this, because shared files commonly arrive this way.

The existing receiver tests in IntentReceiverTest check that an ACTION_VIEW intent opens Bravo_Company_SongActivity, which shows its player dialog and closes when the dialog is dismissed. None of them uses a content URI from a FileProvider. A FileProvider answers queries with names and sizes only, so there is no title for the activity to read. I still need to confirm how the activity reads the title for such a URI. Whatever it does now, the expected result is clear: the dialog shows, and the mTvTitle view holds an empty string, not a null or leftover text.

I will use the real FileProvider under the "copydata.cloneit.provider" authority instead of a hand-made fake provider, because that is the path users actually share through. To build the file I reuse FileManagerTest.file and FileManagerTest.storageRoot, creating a small song.mp3 under a Music folder. I delete the storage root in a finally block with FileUtils.deleteDirectory so other tests start from a clean tree. The test pins down that the activity launches with setup() without error, that the latest ShadowDialog is showing, and that the title text is exactly empty. No production code needs to change for this, unless the test shows the activity mishandles the missing title.